When the weather home screen is recreated, for example on rotation, the system rebuilds each city's weather page, but the rebuilt pages come back without their city and fail. After recreation each page should again show its city name and temperature.

Today WeatherHomeFragment.newInstance only sets the cityManage field directly on the new instance. When the activity is recreated, the fragment manager restores the child pages of WeatherManagerFragment through the no-argument constructor. On those restored instances cityManage is null, and onViewCreated reads cityManage.getLocation() right away, so the page probably crashes or never loads. Holding the whole CityManage in a Bundle would require it to be Parcelable or Serializable. Instead I store only its id as a "city_id" argument in newInstance. In onViewCreated, before the location check, I look the city up again from WeatherDBOperate.loadCityManages(). The lookup only fills cityManage when it is still null, so pages built the normal way keep the object they were given.

One edge case still needs a look: a city deleted between save and restore would find no match and leave cityManage null. The test should load a home for 上海 and call recreate(). It then finds the restored page under the "f" + id tag in WeatherManagerFragment's child manager, waits until tv_tem is no longer empty, and checks that tv_city reads 上海.